The CoreLinxWeb action loses its bulb icon when the application runs from a packaged jar, because the image cannot be located there. The icon should be found the same way whether the classes run from a directory or from a jar.

CoreLinxWebAction's constructor calls getResource("../images/bulb16.gif"), a path that climbs out of its own package. Run from a class directory, the file system resolves the "..". Inside a jar, entry names are looked up literally, so the parent segment probably matches no entry and getResource returns null. That null then goes straight into ImageIcon, and the action has no usable icon. Sibling actions such as CustomizeAction and DataSheetAction, and CoreCustomizationDialog, build their icon paths the same relative way and need the same fix.

I'll use the fully qualified path /com/ellarel/encore/coregen/gui/images/bulb16.gif. It does not depend on where the class sits or how the classpath is packaged, which is simpler than copying images into each package or loading through the class loader. The existing comment needs updating to say the path is absolute. The null-URL case for an image that really is missing stays as it is here and still needs a look. A test should load the class from a built jar and check that the URL is non-null and that the icon has nonzero dimensions.